When a level that has already been passed is replayed, the result screen shows its "(+N)" figure badly. After a run that beats the saved best, the added amount is placed by counting the digits of the addition, not the digits of the new cash. It can land on top of that number, and on the popup it can sit past the popup's edge. After a slower run that beats nothing, the figure can still show an old addition. Replays should show exactly what they added: the real gain after a better run, zero after a worse one, laid out cleanly. Restart and Menu should keep working from this screen.

In ResultScene, when txt is positive, the subtraction entity mAchiSub is placed at mAchivmentsCash.getX() plus getCountNumber(txt) times the width of resultNumber. That counts the digits of the amount being shown, but the number it must follow is the level's best cash. Take a best between 100 and 194 after a saved 95. The addition has one or two digits while the cash has three, so the "(+N)" is drawn over the cash digits. The offset should come from the digit count of getResultBestCash() for the current level, which is the number printed in that spot.

The popup has a similar problem. a_XXX starts at mAchivmentsCash.getX() and then moves right past the digits of best_score. The figures on the popup are children of the popup sprite, so their positions are probably relative to it. Starting from the cash entity's scene position adds that offset a second time and can push the addition off the popup. Starting a_XXX at 0 keeps the shift relative to the popup, and it still moves right by the best score's digit width.

The third problem is in Achievement. temporaryScore and the level's subtraction cash are set only on the branch where the new result beats the stored one. After a run that beats nothing, they probably still hold whatever the last better run left. The result screen would then show an addition that this run never earned. I will reset both to zero right after picking the level, before the comparison, so that a run with no new best shows nothing added. I prefer this to guarding each reader in ResultScene because the stale value comes from Achievement itself. Clearing it at the source covers every screen that reads it.

The edge cases are the first replay beating the best and a second, slower replay. In the second case the best cash must not change and the total must not grow. The "(+N)" text should reduce to 0, or show nothing positive. I also need to make sure that the txt > 0 guard and the best_score comparison still skip drawing where they should once the values are zero.

The test seeds shared preferences for level 1: status open, passed, best 95, total 1000. It then plays through with PlayDriver. After the first run it checks three things. The text figure reads "(+" plus the best cash minus 95, plus ")", and the total reads 1000 plus that gain. On the popup, the addition child sits at least three digit widths right of the best child. Every digit of every figure also stays inside the popup's width. It then taps Restart and plays a slower run. The best cash must be unchanged, the addition's digits must be "0", and the total must match the first run. Finally, tapping Menu must land on MenuScene.